Our wizard dialogs ignore the Escape key, so users cannot dismiss or cancel a wizard from the keyboard. Also, when Next is visible but disabled, Enter does nothing instead of finishing. Both keys should behave the way keyboard users expect.

Right now `_installListeners` wires up `_listenForEnter` but never calls `_listenForEscape`. The Escape action, which calls `onEscape` and then checks `isAutoProcessEscapeEvent`, is only bound where some code explicitly asks for it, and its comment says so. The simplest fix is to call it from `_installListeners` right after the Enter setup, so every wizard gets it. Patching individual subclasses would leave new ones missing it. Subclasses that already call `_listenForEscape` themselves probably just re-register the same keystroke on the same component, but I still need to check them. I also need to update the comment on the Escape action, which will no longer be true.

The Enter handler treats a showing Next as the winner. But `doClick` on a disabled button does nothing, so on a last page whose Next is visible but disabled, Enter is swallowed. Adding an `isEnabled` check lets it fall through to the Finish branch. Tests should confirm three things: Escape reaches `onEscape`, Enter with an enabled Next still advances, and Enter with a disabled Next triggers Finish.